When a saved truck entry is reopened in the carrier's third add-order step and saved again without edits, it comes back changed. An entry paid only by oil card loses that pay mode and ratio split. Load volume, load count and the custom order number come back blank instead of holding their saved values. Reopening an entry should keep every field as saved: pay mode, money and oil-card ratios, and the load details. A new entry should still start with the default all-money split. Otherwise carriers silently publish orders with the wrong payment terms or missing load data.

Two things in CarrierAddOrder3Activity undo a restored entry. When the activity receives a "bean" extra, it reads the CarrierAddOrderBean back into the form. It fills et_load_weight, tv_car_type, et_car_count and et_car_money. It never touches et_load_tiji, et_load_count or et_sub_id, so saving from a reopened form probably writes whatever those empty fields hold. That part is simple: set them from getLoad_volume, getLoad_count and getCustomize_order_no the same way the neighbouring fields are set.

The pay mode problem is subtler. After the checkbox listeners are attached, setup ends with an unconditional cb_money_ratio.setChecked(true). The comment there assumes this is harmless for restored data, because a box that is already checked fires nothing. That holds for an entry that had the money box checked. An oil-card-only entry, though, has the oil box checked and the money box unchecked. Forcing the money box on then fires the money listener, which applies its split and so overwrites the restored pay mode and ratios. The comment itself says the default 100/0 split is meant for the case where oil is unchecked.

I could move the default earlier, before the listeners exist, but then a brand-new entry would never get its split computed through the listener. I could also re-apply the bean's ratios after the fact, but that fights the listener instead of simply not triggering it. The narrowest fix is to run the default only while cb_oil_card_ratio is unchecked. A fresh entry has oil unchecked, so it still gets 100/0 through the listener as before. A restored oil-card-only entry and a mixed entry both have oil checked, so they keep their boxes and ratios. A restored money-only entry has oil unchecked and money already checked, so the call fires nothing, as before. I'll rewrite the comment to say this.

For the test, I'll add a case in CarrierDispatchTest. It builds CarrierAddOrder3Activity through Robolectric with an intent carrying index 0 and a bean that has pay_mode "1", oil_card_ratio "100", and distinct values for volume, count and custom order number, plus load weight, car length, car type and expected load money. It taps tv_btn and pulls the bean back out of the shadow's result intent. It should assert that pay mode, money ratio and oil ratio read 1/0/100. The money ratio is not set on the input bean, so that checks the saved split rather than an echo. It should also assert that volume, count and order number read back as 30/5/Z1. Checking the pay mode and the three load fields together covers both failures in one saved result.